The example game's scripted "tick N" command runs client ticks back to back, as fast as the machine allows, so a script that ticks for, say, 100 ticks finishes almost instantly. That is not how the game behaves. Anything that depends on real time between ticks runs unrealistically. Each tick should take about as long as in the real game, 20 per second, and the command's help text should say so.

Right now `tick()` posts the START client tick event on the FML bus, calls `mc.advanceTick()`, and then renders one frame with the world overlay and HUD. Nothing paces consecutive calls. "tick N" is a loop over this, so the ticks run as fast as the CPU allows. In the real game a client tick starts every 50 ms, and the script should reproduce that. I keep a static `tickStarted` holding the `System.nanoTime()` at which the last tick began. On entry I compute how much of the 50 ms is left and sleep for that remainder before starting the new tick. I measure from the start of the previous tick, not the end, so the cost of the tick and the frame counts toward the 50 ms instead of adding to it. If a tick overruns, I don't sleep at all. I skip the sleep when `tickStarted` is still zero, so the first tick runs at once.

This introduces `Thread.sleep`, so `tick()` has to declare `InterruptedException`, and its callers need checking. `main` already throws Exception, but the command dispatcher in between may need the declaration as well. One caveat: the gap carries over between separate "tick" commands. A pause longer than 50 ms before the next command means no sleep. A test should check that tick 20 takes roughly one second, and that a single tick right at startup doesn't wait.